Several utility methods in the publishing helper store a value in a local variable and then return that variable on the next line. Examples are getFrontPubResult, the POST wrapper, the version-bump logic and the JarVersionVO parsing. Static analysis flags this as noise. The cleanup should return these values directly, with no change in behaviour, in line with the same tidy-up across the other utility classes.

Right now getFrontPubResult assigns the result of jenkinsUtil.getFrontPubResult to publistResult and returns it. The POST helper does the same with commonTransUtil.sendPost inside its try block. The version-bump code builds newVal from v1_int, v2_int and v3_int before returning it. The service-version parser creates serviceVersionVO when serviceVersion equals "0". None of these locals is logged, checked or reused. They are pure pass-throughs, which is the "immediately returned local" pattern a linter complains about. I will inline each return expression. The evaluation order and exception behaviour stay the same. sendPost still runs inside the try, so a thrown exception still reaches the catch that prints the stack trace and returns e.getMessage(). The string concatenation and the constructor call are unchanged, just returned directly.

I am deliberately not touching anything else. I leave the regex, the catch blocks, the null return and the mutable-map side effect in JenkinsUtil as they are, so the change stays purely mechanical. Sibling classes such as GitLabUtil, JenkinsUtil, UpdateSVNAccount and TransUtil get the same treatment, so the pattern disappears consistently. No new tests are needed. Any existing tests of version bumping (for example that the third component increments by default) and of "0" parsing should pass unchanged. Those tests are what confirms the change is a no-op.